The serializer for the Trakt sync ids (trakt, slug, imdb, tmdb, tvdb) does not line up with the kotlinx.serialization encoder API. When it decides whether to write a null id, it asks the encoder about defaults without saying which element it means. It also relies on the Decoder and Encoder types without importing them. The serializer should build against the real API and let the encoder decide about defaults for each field separately, so null ids are left out or written exactly as the encoder's settings say.

Right now serialize opens a composite with beginStructure and then handles the five nullable ids in order, indices 0 through 4. Each one goes through encodeNullableSerializableElement, but only if shouldEncodeElementDefault(serialDesc) is true or the value is non-null. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call does not match the interface. The Decoder and Encoder types the serializer uses are also not imported from kotlinx.serialization.encoding. Both of these probably keep the file from compiling, and the missing index means the encoder cannot give a separate answer for each element.

The fix is to pass each field's own index, 0 to 4, the same index its encodeNullableSerializableElement call already uses, and to add the two imports. Since the one-argument calls all look the same, it is tempting to make the check once and reuse the result. I won't, because the API is defined per element and a format may treat elements differently. Keeping the check next to each write also keeps the index in one visible place for each field. When a null id is skipped, the field is simply left out of the output. That only round-trips if the reader treats a missing element as null, so the descriptor's optional flags still need a look.

Other serializers in this package have the same problem. StoredMetaScreenSettingsSerializer and TmdbProductionCountrySerializer call the one-argument check through unclear short method names, and TmdbVideoResultSerializer decodes through unclear names as well. All of them need the real method names, the per-index calls and the same imports.

A test should encode TraktSyncIdsDto three ways: with every id null and defaults off, which should give an empty object; with defaults on, which should write all five keys with nulls; and with a mix of nulls and values. It should check that each key lands at the index the descriptor gives it.